The About screen in the teacher app has no way to see the teacher's qualification certificate. It needs a Qualifications row that opens a page showing the certificate picture, and that page's back button should return to About. Users and reviewers expect to be able to check credentials from About.

Right now the About screen, AboutFingerActivity, reached from the My tab through tvAbout, probably has no Qualifications entry. So nothing leads to a certificate picture. The app already has a picture-viewing activity, PhotoCanActivity in the base package. I would rather reuse it for the certificate than write a new screen. The new row should open it with a title or caption that reads "Qualification certificate". Its ivBack then finishes back to About. I still need to check how PhotoCanActivity takes its image and title through the intent. I also need a certificate picture bundled or served for it to show.

The test in AccountTest should pin the whole path down. It logs in as 13800000001 and opens About. Then it touches the point of the text "Qualifications", not a view id, so that the row's visible wording is checked. It asserts that the resulting activity is PhotoCanActivity and that "Qualification certificate" appears among the screen's texts. Last, it clicks ivBack and asserts the app is back on AboutFingerActivity.